Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`. Declarations like `object MigrationEnrollmentAdapter : a_2<CheckOrContinueMigration>` don't say what they implement. They should use the real `Adapter` name across the adapter files, and behavior must not change.

Today `MigrationEnrollmentAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<CheckOrContinueMigration>`. Many other adapters do the same: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter`, `AmountAdapter` and more. The alias hides which interface each type implements. I'll import `Adapter` under its own name and update the supertype. I'm keeping this pass narrow. The other short aliases (`s_2` for `CustomScalarAdapters`, `d` for `JsonReader`, `e` for `JsonWriter`) stay as they are, so the `fromJson`/`toJson` signatures don't change in this step.

The main edge case is a clash on the bare name. A file might already import or declare some other `Adapter`, or refer to `a_2` somewhere besides the supertype. Both need a check with a search for leftover `a_2` uses before I finish. This is only a rename, so the compiler is the test. Existing adapter tests should pass unchanged, for example that `MigrationEnrollmentAdapter` still reads `enrollmentInput` as nullable and requires `shouldRefreshAuthToken` and `state`.